The view-binding classes for our native ad layouts look up their child views through a helper imported as `androidx.viewbinding.a_2` and called as `a_2.a(rootView, id)`. The name is unclear, it gives a reader no hint of what it does, and it is probably not something the viewbinding library exposes under that name. That makes these bindings fragile and hard to read. The lookups should go through the library's public, descriptively named API for finding a child view by id. Every binding class should do this the same way, and the current null-check behaviour and error reporting should stay exactly as they are.

Today `LayoutNativeAdApero1Binding.bind` resolves each required view with `a_2.a(rootView, id)`. Those views are adAdvertiser, adDescription, adIcon, adTitle, callToAction, linearLayout3, mediaView and textView3. Each result is cast to its widget type, and if any lookup returns null the code breaks out of the `missingId` block, so that id is the one reported. I can't tell from the name what `a_2.a` is meant to be. The call shape, a root view plus an id, returning a nullable view, matches the public `ViewBindings.findChildViewById` in androidx.viewbinding. That is the method view-binding classes are expected to call.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(...)` call with `ViewBindings.findChildViewById(...)`. Arguments, casts, lookup order and the null checks all stay as they are. I'm not restructuring the labelled-break pattern or folding the lookups into a loop. The per-field casts and the first-missing-id reporting depend on this sequential form, and the comment about linearLayout3 and textView3 being required still holds. The same swap is needed in the sibling bindings: LayoutBigNativeAdMobBinding, ShimmerNativeAdmobLargeBinding, ShimmerLangSmallBinding and CustomNativeAdmobLargeBinding. The last one uses nested `!= null` checks rather than a labelled block, and that shape stays too. Any other binding class still importing `a_2` needs a look. Once nothing references it, the `a_2` class itself can probably go, but I'll confirm there are no other callers first.

One edge case is that `findChildViewById` returns null for a missing id rather than throwing. The existing `== null` checks then keep driving the failure path unchanged. A test should inflate each layout and call `bind` to check that every field is non-null. It should also bind a root view missing one of the required ids, for example textView3, and assert that the thrown error names that id.